In the test driver, the helper that opens a pizza's options screen returns as soon as the options fragment appears. A dialog may still be showing over it at that point. Tests then interact too early and become flaky. The helper should return only once that dialog has closed.

Today the helper taps the "Pizza" section, waits for MenuItemsFragment, and taps the named item. It then returns whatever waitFor gives back for MenuItemsOptionsFragment. Having the fragment attached does not mean the screen is ready. Opening the options probably shows a dialog while data loads. A test that taps or reads right after the helper returns can run into that dialog, or see state that isn't loaded yet.

I keep the fragment lookup as it is. After it, I wait with the existing waitUntil polling until ShadowDialog.getLatestDialog() is no longer showing, then return the fragment. Waiting in the driver means each test doesn't need its own workaround.

One edge case needs a check. If no dialog has been shown at all, getLatestDialog may return null and the wait would throw. So I should confirm that a dialog is always shown on this path. A test should pin down that the returned options screen has no dialog showing.